Restoring previously selected items from the cursor skips entries: the first row is never added and every other row after it is missed, so the adapter shows the wrong selection. An error in the background load also goes unhandled. Every row up to the 100-item cap should be restored, and failures should be reported rather than crashing.

The current loop calls cursor.moveToFirst(), then the while condition calls moveToNext(), and the body calls moveToNext() again before reading Item.valueOf(cursor). So the first row is passed over before anything is read, and each pass steps two rows, reading only every second row after it. Near the end the extra step can leave the cursor past the last row before valueOf runs. The comment already says an empty cursor should leave the loop at once and select nothing. I want the loop to step once per pass, with moveToNext() in the while condition as the only move. For that I set the cursor before the first row with moveToPosition(-1), so the first moveToNext() lands on row 0. The i >= 100 cap and the ArrayList capacity of 100 stay as they are.

The subscribe call has only a success consumer. If the io-thread work throws, RxJava probably routes the error to its global handler, which usually crashes the app. I add an error consumer that prints the stack trace. A test should pin down that a cursor with n rows yields min(n, 100) items in order, starting from the first row, and that an empty cursor yields none.